The own-profile screen no longer builds against the shared profile base it extends. Its hooks for loading the account, handling returned activity results, handling the back press and configuring the toolbar carry names the base no longer declares, so every @Override fails. The sibling profile screens are being brought in line at the same time. I want the own-profile screen to plug into the current base contract again, with its behaviour unchanged: load through the account endpoint, handle its own result codes, collapse the comments panel on back, and keep the white, unelevated toolbar.

OwnProfileFragment extends UserProfileFragment, which sits on the new abstract ProfileBaseFragment. That base describes a flow where it reads the uid and nick from arguments and loads the user through loadUser. The own-profile class still overrides requestAccount, handleActivityResult, onBackPressed and getToolbarConfig. UserProfileFragment now chains onPendingResult, and OtherProfileFragment overrides refreshUserVisible for its toolbar builder. So the own-profile overrides no longer match anything, and the override annotations break the build. The bodies are fine. Only the signatures are stale.

The fix is to rename each override to its base counterpart and keep the body and the super call. requestAccount becomes loadUser. It still calls GarlaVelRestRequest.Account.get with ACCOUNT_CALLBACK, which the base defines as the same instance as PROFILE_CALLBACK, so the passed-in callback stays unused as before. handleActivityResult becomes onPendingResult, and its default branch delegates to super.onPendingResult, so UserProfileFragment's share handling still runs. onBackPressed becomes allowsBack: when the sliding panel is EXPANDED it collapses it and returns true, otherwise it defers to super.allowsBack. The name reads oddly for a method that returns true when it consumes the press, so it still needs a look in the caller. I keep the semantics as they are. getToolbarConfig becomes refreshUserVisible. It still takes the builder from super, sets the white background, the MENU or BACK starting state from inMenu, and no elevation. I'm choosing renames over adding bridging methods in the base, because the siblings are already moving to the new names.

reloadProfile goes from private to protected. It sets the base's needsRefresh and calls updateView, and the base or a sibling probably needs to reach it. I still need to confirm that nothing in the hierarchy declares an incompatible reloadProfile. Tests should cover four things: request code 100 with RESULT_OK is handled locally and other codes reach the parent, back with an expanded panel collapses it and returns true, the toolbar builder is white and unelevated with the right starting state, and loading goes through the account request.